The draw-money methods on the earn service take a parameter named drawId, but the value actually sent is the shop identifier that fills the {shopidx} segment of the drawMoney path, and the {id} segment of queryDrawOrderProfit. The name misleads callers into passing a draw or order id. Callers need the signatures and docs to say plainly that these calls take the shop index. That way the right value gets passed, and the naming matches the withdraw-record and apply-withdraw calls, which also take a shop id.

Today getDrawMoney and getDrawOrderProfit each accept a String called drawId and hand it straight to api.postDrawMoney and api.fetchDrawOrderProfit. The Javadoc on getDrawMoney already says this value fills the {shopidx} path segment, and Retrofit URL-encodes it there. So the value is a shop index, not any draw id. fetchDrawOrderProfit binds its argument with @Path("id"), and its parameter is also named drawId. The withdraw repository is moving from "phone" to shopIdx for the same kind of path-filling argument, so this file should follow that naming.

The fix is a pure rename to shopIdx, covering the public method parameters, the doc comment, and the Retrofit interface parameter. I am not changing the @Path annotation value "id", because that must keep matching the {id} placeholder in "api/channelasset/queryDrawOrderProfit/{id}". Renaming that value would break URL building. Java parameter names do not affect Retrofit binding; only the annotation does. The request URLs, threading via Schedulers.io and AndroidSchedulers.mainThread, and ApiObserver wiring all stay the same.

getDrawMoney overrides EarnService, so the interface declaration's parameter name should probably be renamed too for consistency. I still need to look at it. Callers also need a look, to confirm they pass the shop index and not some draw record id, since the old name may have led someone astray. A test could mock the server and assert that calling getDrawMoney and getDrawOrderProfit with a given shopIdx produces requests whose final path segment is that URL-encoded value.